Every place that shows a dialog fragment goes through a shared helper whose class and method names (`b` and `wwwWwwwWwWWWWw`) say nothing about what they do. Reading the repeat-end picker flow, or any other dialog flow, means looking up the helper to know what each call does. We want the helper to have a descriptive name. All callers, including the repeat-end pickers, should keep their current behaviour.

In the repeat-end picker helper there are three calls to the shared helper. One shows the end-type picker. After a choice, another shows either the date picker or the count picker. Each passes the dialog, the fragment manager and a tag string. Why the helper is named `b.wwwWwwwWwWWWWw` is unclear, and the name is the only problem: the call sites are correct but hard to read. I'm giving the helper a descriptive name, `FragmentDialogUtils.showDialog`, and keeping it in the same `androidx.core.app` package. Wrapping it again locally would leave the unclear name in place everywhere else.

This file calls the helper by its fully qualified name, so it needs no import change. Files that import `b` need their imports updated. The arguments and tags must stay exactly the same, because some lookups depend on a tag matching. One caller passes the fragment manager before the fragment, so that second parameter order probably needs its own overload under the new name. A test should confirm that each picker still opens under its original tag.